The LAN device-search code names its parsed port field as if it were a string (strOutPort) even though it holds an int, and some branches fill it through a pointless round trip: they format an int as text and then parse it back. Similar misleading names sit in the camera property screen (a port array called like a string array) and in the device list deletion loop (names held in variables called "Ip"). This makes the search results hard to read and easy to misuse. The wanted outcome is that names match what the values really are, with search behaviour unchanged.

In CSearchDevSet, DataDealSet.dividData decodes a reply by device type and sets strOutIp and an int field called strOutPort. The receive loop then passes both to SeachDevCallBack.OutSendData. In the 'A'-style binary branch and the 'L' branch, the port is already an int, nPort, taken as port&0xFFFF. Even so, the code runs Integer.parseInt(String.format("%d", nPort)), which returns the same value. The 'C' and 'H' branches really do parse text, from the "Port:" and "Http-Port=" lines. The str prefix on an int is the real problem, because it suggests the value must be parsed.

I'll rename the field to nOutPort, matching the existing nPort convention. In the binary branches I'll assign nPort directly. The parseInt calls in the text branches stay as they are, since those branches parse actual text. A parse failure there would throw, as it does now. I'm not changing that behaviour in a rename. Leaving the name and only adding a comment would keep the trap in place, so a rename is the better fix.

Other code uses the field, so it has to change in step. SearchRepliesTest asserts parse.strOutPort for the binary, 'C' and 'H' replies, and those assertions need to point at nOutPort. In CameraProperty, strDevPort and strShowp are int arrays, and I'll rename them to nDevPort and nShowPort. In ListActivity, devIp and listIp actually hold the "name" entry, so I'll rename them to devName and listName. The existing tests should pin that ports 8080, 80 and 81 still come through unchanged, and that a short length still fails. I should also grep for any other readers of the old field name before finishing.